The image viewer passes a bare 0 to setStatusBarColor on API 21 and newer, and across the app toasts are given a bare 0 for their duration. Readers have to know that 0 means transparent or short. These magic numbers should become the named platform constants, with no change in behaviour.

On SDK 21 and newer, ImageWatchActivity adds FLAG_TRANSLUCENT_STATUS and calls getWindow().setStatusBarColor(0). Older versions fall back to FLAG_FULLSCREEN. The 0 works, because a fully transparent ARGB colour is 0. But the reader has to know that, or lean on the nearby comment about the colour being set to transparent. Color.TRANSPARENT has the same value and says what it means. The same cleanup is going on elsewhere, where ToastUtil.showToast calls swap a literal 0 for Toast.LENGTH_SHORT. So I'm using the platform constant here too, not adding a local constant or a comment.

This needs an import of android.graphics.Color in this file. Nothing else here changes, and the API-level branch stays as it is. Behaviour should be identical, so there isn't much to test. A quick manual check on an API 21+ device that the status bar is still transparent over the image pager is probably enough.